Remote commands run through this Ant task sometimes lose their output. When a command is quick and prints right away, part or all of its stdout and stderr is missing from what the task captures and reports, so builds that check or log that output behave unpredictably. Everything the remote command writes to either stream should be captured reliably, however fast the command runs, and on every code path that executes a remote command.

Today each caller opens an exec channel, sets the command, calls channel.connect(), and only then hands the channel to waitOnStreams. That method submits two tasks to a fixed pool of two threads, and only inside those tasks does it call channel.getInputStream() and channel.getErrStream() before passing them to runner. By the time the streams are requested, the command is already running remotely. With JSch, data that arrives before a stream has been obtained has nowhere to go, so it is probably dropped. This explains why fast commands lose their early output.

The fix is to get both streams before the channel connects. I could do that at each of the three call sites, but they repeat the same open, set-command, connect pattern. Putting it in one place is simpler: waitOnStreams takes both streams up front, then calls channel.connect() itself, and the callables use the captured streams. The three call sites then stop connecting. waitOnStreams now also throws IOException and JSchException. Those come from getInputStream and connect; the callers already called connect before, so their existing exception handling probably covers them, but I still need to check that. I also want a comment in the method saying the streams must be obtained before connect, so no one puts the connect back early.

Any other caller of waitOnStreams that still connects first would fail now, so I need to search the rest of the file. A good test runs a command that prints immediately and exits on both stdout and stderr. It then checks that both buffers hold the full text every time.